When a news item in the feed is a repost with the author's comment, the list only knows that a comment exists and never shows what it says. The feed should display the repost author's formatted comment text above the reposted news.

Right now NewsListVM carries repostComment as a Boolean flag, false by default and documented as "the news is a repost with a comment". The repost-comment container layout binds a nullable Spanned repostComment variable, so the text itself has a place to go. I want the view model to hold the comment text itself as a nullable Spanned, keeping the formatting. Null then stands for both "not a repost" and "repost without comment", and no separate flag is needed. The new motivation item model uses the same nullable Spanned field, so both item types match.

Changing the type breaks every place that sets or reads the Boolean. The mapper that builds NewsListVM and any layout expression that checks visibility still need a look. They should pass the Spanned into the container binding's repostComment variable and hide the block when it is null. equals should probably compare repostComment so that DiffUtil rebinds when a comment is edited. A test should check that a repost without a comment gives null, and that the comment text keeps its spans.